Three reader problems need fixing. In the PDF viewer, if building a page's best-fit image fails, that page never gets rebuilt, so it stays broken until the issue is reopened. Leaving the light image viewer leaves some of its broadcast receivers registered, so they keep reacting after the activity is gone. And opening the light version of an issue right after reading another issue in the full viewer starts downloading PDF pages, which the light version never needs. Each of these should be fixed and covered by a test.

The PDF viewer registers Broadcast_Pdf_download_error for VIEWER_PDF_DOWNLOADED_ERROR, and that receiver probably already re-queues the page named in the "pagenum" extra. Nothing in PdfViewerActivity listens for VIEWER_BEST_FIT_GENERATED_ERROR, though. When best-fit generation fails, the broadcast goes out and nobody acts on it. The simplest fix is to register the same Broadcast_Pdf_download_error for that action too. I could write a separate receiver, but it would repeat the recovery path that already exists for a failed download. I still need to check that the receiver's handling of the page fits a generation error, and that the single unregisterReceiver call in teardown removes it for both filters. It should, because an unregister drops every filter of a receiver.

In ImageViewerActivity, the teardown try block starts with unregisterReceiver(Broadcast_Best_Fit). That field is probably never registered at all. If so, the call throws, the catch swallows the error, and the calls after it never run, so Broadcast_PdfList_size_available, Broadcast_toggle and the others leak. Broadcast_Pdf_download_error is also unregistered there but never assigned in onCreate, which is probably another way the block can fail. I will drop the stray Broadcast_Best_Fit unregister and create Broadcast_Pdf_download_error as a Broadcast_Best_Fit, like its neighbours, so every name in the teardown refers to a receiver that was really registered. Wrapping each unregister in its own try would also stop the leak, but it would hide the same mismatch again later.

The light-version leak comes from state in ContentDownloader. mPdfList is static and survives from the last full-viewer session. setPageMetaList, the image viewer's version of setPdfList, never touches it. setThumbList then always builds a PerPdfDownloaderAsync from whatever mPdfList holds, so a stale list from the previous issue starts PDF downloads under CurrentVolume's id. I will set mPdfList to null in setPageMetaList, and in setThumbList return right after the thumbnail task starts when the list is null. The PDF viewer path still sets the list before that point, so it behaves as before. A side effect is that Killprocess may now see a null _perpdfdownloaderAsync in the light version, or the previous one that already finished. That still needs a look, so cancelling cannot fail.

The tests go into ReaderTest. For regeneration, I open issue 1003 against the "grid" stub and wait for the header to read "All Pages available for offline reading.". Then I delete page 2's portrait best-fit file under the cache directory, send VIEWER_BEST_FIT_GENERATED_ERROR with pagenum 2 and ERROR_TYPE "generation", and settle until the file exists again. For the leak, I extend the existing switch-back test: after the light reader is destroyed, no registered receiver on the application may have a class name starting with ImageViewerActivity's name. That also catches its inner receiver classes.

For the stale list, I read all pages of issue 1002 first, then build ImageViewerActivity with light(1). I settle until the thumbnail request for issue 1005 page 3 appears and THREAD_POOL_EXECUTOR has no active tasks. Then I assert that no stub-server request fetched a PDF page of issue 1005. Waiting for the executor to go idle matters, because otherwise a late PDF task could slip past the assertion. Reading 1002 first is what pins the bug down: without an earlier full-viewer session, mPdfList would be empty and the test would pass either way.